The project has a catch-all helper, BindingAdapters, spread over several packages. Binding classes call it for text updates, and other code calls it for null checks, Room queries and coroutine failure handling. It is hard to tell what each call really does. Each call should go directly to the library routine it means, so the code reads clearly and leans on maintained behaviour.

InputFormBinding pushes userAgentText into inputField through util.BindingAdapters.setText whenever a bit in the 0x31 mask is dirty. The other binding classes do the same with their own copies of BindingAdapters, which live under app.ui.adapters and util. The same name also fronts unrelated jobs elsewhere: null checks, DBUtil-style queries and throwOnFailure. A reader cannot tell from a call site which behaviour applies. For a text view, the intended call is probably the data binding library's TextViewBindingAdapter.setText. As far as I know it leaves the view alone when the text is unchanged, so repeated passes do not reset the cursor.

I will call TextViewBindingAdapter directly and leave the dirty-flag masks untouched. Every other caller also has to move to its real target, and only after that can the helper copies go. A test should check that a change to userAgentText updates inputField, and that setting the same text again leaves the selection where it was.